The comment adapters on the live pages call BaseQuickAdapter and BaseViewHolder through single-letter names, such as item.c(...) for looking up child views and mCommentReplyAdapter.a(...) for the reply click listener. Elsewhere, overrides are named a(...) and the context field is y. These names are hard to read and don't match the library's public API. The adapters should use the library's real method and field names so the code reads clearly and builds against the library as published, with no change in behaviour.

In LiveCommentAdapter.convert, every child view is fetched with item.c(R.id...), meaning the header image, top and weibo icons, content, name, time, the nested reply RecyclerView and the total-reply count. The reply adapter's click handler is registered with mCommentReplyAdapter.a(lambda). The names c and a don't say what they do. The same pattern runs through the sibling adapters: convert overridden as a, getItemCount as a, the context field as y, and onItemClick as a. The code is tied to these unclear names instead of the documented BaseQuickAdapter API. It probably won't compile, or won't stay working, against the library as published.

The fix is to use the library's own names: getView for view lookup, setOnItemClickListener for registering the click handler, plus convert, getItemCount, onItemClick and mContext in the other adapters. I don't want to add local wrapper methods that forward c to getView, because that keeps the unclear names alive and adds another layer. The body of the click lambda stays exactly as it is, including the Bundle carrying the uuid and the note that position indexes the full reply_list. Same for the is_top check.

This has to be done across all the adapters at once: CommentReplyAdapter, CommentReplyTwoAdapter, PicAndWordLiveAdapter, CommentAdapter, and probably others that still need a look. A half-renamed override would either fail to compile or silently stop overriding. The main risk is a method that is renamed but no longer overrides its parent. Keeping @Override in place catches that. A quick check is that replies render (three at most while collapsed) and that tapping a reply still opens the same screen with the same bundle.